The Robolectric tests drive the home list, payment, address, search, Q&A and sign-in flows, but none checks that the app unregisters its broadcast receivers once its activities are destroyed. A leaked receiver would go unnoticed. Each of these flow tests should fail if, after teardown, receivers remain that were not registered before the test started.

Today the sort, load-more and pull-to-refresh test in HomeTest only asserts list contents and footer visibility. Nothing checks the app's receivers, so one registered by a page and never unregistered would pass silently. I want to capture the registered receivers before anything launches, run the flow, then destroy the activities the test created and compare the leftover list to the snapshot. Checking only that the list is empty would break whenever the shared base or Robolectric keeps a receiver of its own. Comparing against a snapshot taken at the start avoids that.

The snapshot and destroy-then-list helpers, receivers() and receiversAfterDestroy(...), probably belong in a shared test base so that every suite can use them. For the home test, passing just app should be enough, because the tab group probably owns the embedded pages. Cart, search, Q&A and person tests need the same guard, sometimes with extra standalone activities to destroy. The duplicated dispatchActivityResult reflection in QaTest and PersonTest can probably fold into one shared result helper at the same time.